The subscribe error path in ScrollCommandListener and several sibling classes still calls the fatal-error check and the plugin error hook under names the rest of the code no longer uses. The callers should use the same names as those helpers so the project builds again. Behaviour must stay exactly as it is: fatal errors escape, and everything else is reported, then rethrown as a NullPointerException with the real cause attached.

ScrollCommandListener has three subscribe blocks with the same shape. A NullPointerException is rethrown as is. Any other Throwable goes first to FatalErrors.rethrowIfFatal and then to ErrorReporter6.reportError, and is then wrapped in a NullPointerException with "Actually not, but can't pass out an exception otherwise..." as the message and the original as its cause. The helpers are being aligned on throwIfFatal and onError, so these calls have to follow. I'm only changing the two method names in each block. The catch order, the message text and the initCause wrapping stay exactly as they are, so runtime behaviour should not change as long as the renamed methods do what the old ones did. That still needs a quick check on the helper classes.

The same edit is needed in HighlightOverlayView, PlaybackFlags, MediaFetchManager and EventSubscriber. EventSubscriber deserves a closer look. It calls FatalErrors.reportError where every other site calls the fatal check, so after this edit fatal errors there escape unwrapped, as they do elsewhere. MediaFetchManager also switches its bvnb constants to bvnb.e, bvnb.c and bvnb.a in the same pass. Beyond a clean compile, a test should subscribe to a source that throws a non-fatal exception. It should check that the hook receives it and that the caller gets a NullPointerException whose cause is the original.